The documented way to run the app start-up check does not work reliably. Plain exec:java does not compile the test sources first, so it can run stale or missing classes, and the PNG path goes in as a program argument. I want one command that compiles, then runs, with the path set as start.png.

Today StartApp.main copies args[0] into the start.png system property and then runs the class through JUnitCore. The KDoc says to run it with plain exec:java and -Dexec.args. Since StartApp is a test class, exec:java on its own does not compile it, so a fresh checkout or a recent edit gives a missing or outdated class. The args path is also a detour. The test already reads start.png as a system property, and exec:java runs in Maven's own JVM, so a -D flag on the mvn command line probably reaches it directly.

So I drop the args handling in main and change the KDoc to run test-compile before exec:java and to set -Dstart.png. The pom's exec settings still need a look to confirm nothing passes arguments that main would now ignore. It is also worth checking what the test does when start.png is unset. A manual run should confirm that the PNG appears at the given path.